The callback that `bitmapCompression` in `UBEWinnowBakeappleBimp` takes has a listener type whose name says nothing about its purpose. Callers can't tell from the signature that it reports when background image compression finishes. The callback type should have a name that says it signals completion of compression.

`bitmapCompression` starts a new Thread that processes all the images in the background. When it is done it reports back through a listener passed in as `compresOverListener`. The listener's type is `UBESyndesmophyteSwingeListener`, and nothing in that name tells a reader what the callback is for. I'm giving the type a name that describes its role: a listener with a single `OnCompresOver` method, fired when compression is done. I'm keeping `OnCompresOver` and the parameter name as they are, so the callback contract stays the same and only the type changes.

In this file the work is just the import and the parameter type. Every caller that implements or passes the old listener also has to move to the new type, and I need to check whether anything else still refers to the old interface before I drop it. There's no behaviour change to test. The real check is that the project compiles and that the completion callback still fires after compression.